The health checklist screen's dependency wiring still hands out its model under the old nested contract type. The rest of the medical module is moving its view and model contracts to standalone interfaces in a separate contract package. The model binding factory should produce the new model interface, so it agrees with the module method and the view binding. Behaviour must stay the same: no caching, and a clear failure when the model is null.

Today `HealthChecklistModule_ProvideHealthChecklistModelFactory` implements `Factory<HealthChecklistContract.Model>`. Its `get`, `provideInstance` and `proxyProvideHealthChecklistModel` all return that nested type. `provideInstance` asks `modelProvider` for a `HealthChecklistModel` on every call and caches nothing. The proxy then runs the module's `provideHealthChecklistModel` through `Preconditions.checkNotNull`, so a null becomes a NullPointerException. The module now returns `HealthChecklistModel2` from the `app.medical.contract` package, and the view side moves to `HealthChecklistView`. This factory has to follow, or its declared type no longer matches what the module method returns and the code won't compile. The naming of `HealthChecklistModel2` is unclear next to the concrete `HealthChecklistModel`, but I'm binding to it because that is what the module declares.

I keep the change to the import and the three return types plus the generic parameter. The constructor, the `create` method, the per-call use of the provider and the null-check message stay as they are. The sibling factories for AllList, InjectPlan and MedicalExam get the same treatment. Dagger resolves bindings by type, so the component and the presenter that inject the health checklist model probably need their declared types updated too, and that still needs a look. A test should check three things: `get()` returns exactly the instance the provider supplies, it calls the provider again on each call, and a null from the module raises NullPointerException.